Several activities and adapters carry explicit casts that do nothing, because the value already has the target type or only View methods are used afterwards. These casts produce IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

In the popup adapter's getView in ListStyle, getItem(position) is cast to String before being split on "::". That cast is probably redundant because the adapter is typed to String items, though I should confirm the adapter's generic type. In the item-click handler, view is cast to TextView only to call getTag(). getTag() is declared on View, so the cast adds nothing. It could also throw ClassCastException if the row were ever not a TextView, and the plain call avoids that. The same patterns appear in CalendarStyle, Main, More and CategoryStatsAdapter, where there are redundant MenuItem, View, Button and TextView casts around findItem, inflate, findViewById and getTag. I'll clear them all together so the warnings go away project-wide.

Dropping a cast doesn't change method resolution here. parseInt still gets the tag's string, so the comparisons against R.string ids behave as before. A quick check is that choosing each popup entry still goes to the same action. The TextView import may become unused, so I need to check it.